The return-product report updater builds its date range with an app-internal helper and passes it around under types whose names say nothing. It even casts the saved range to a different type than the one the report state declares for closeRange. The waiter report and the date-range picker action have the same problem. Report date ranges should be an ordinary Kotlin closed range from start to inclusive end, with one type everywhere they are built, stored and copied. That keeps the report states consistent with each other and makes the range type easy to read.

Today ReturnProductReportUpdater builds the selected period with CydeVanRenderer.rangeTo(from, to) and keeps it as an Xu.f. It later casts snapshot[1] to Xu.f and passes it into ReportReturnProductUiState.copy$default. That state declares closeRange as Xu.e, though. The updater and the state disagree about the type, which probably only works because of loose casts. The second path does the same thing inline: it calls CydeVanRenderer.rangeTo(fromDate, toDate) straight into copy$default with mask 1806. Nothing in the names says what these types are.

The from and to values are org.threeten.bp.ZonedDateTime, which is Comparable. So the standard kotlin.ranges.RangesKt.rangeTo already gives a ClosedRange with a start and an inclusive end. I'll use that instead of keeping the custom helper or picking one of the two opaque types. The inclusive end matters because DateRangeAction passes endOfDay as the upper bound. Nothing else about how the range is built changes. DateRangeUtils.daysBetween still takes the same from and to, and the masks 22 and 1806 stay as they are. One edge case to check: if from is after to, rangeTo just gives an empty range and does not throw. Whatever the old helper did in that case still needs a look.

This has to change together in several places. In ReportReturnProductUiState and ReportWaiterUiState the closeRange field, the constructor and copy all move to ClosedRange. The waiter state's default constructor builds its TODAY range with RangesKt.rangeTo. DateRangeAction returns RangesKt ranges from every branch. I also need to search for any remaining callers of CydeVanRenderer.rangeTo. Any code that reads closeRange through methods of the old types probably has to switch to getStart and getEndInclusive. The HashUtils and StringHelper imports in the state classes are being repointed at the same time and should be checked to still resolve.

A test should run the updater with known from and to dates. It should check that the resulting state's closeRange start equals from and its inclusive end equals to, and that duration matches daysBetween. It should also check that the mask-22 copy still keeps the second, third and fifth fields while replacing the rest. For DateRangeAction, the last-7-days branch should start six days before today's start and end at today's endOfDay.